The sub-account login refresh task (refreshUserInfo on UserSubLoginActivity) still calls the old helpers. It uses app.core.ContextHolder and app.ui.ToastUtils, Api.instance.runService, getUserSession(), the opaque loading.j(...) call and an unclear cn.jiguang toast call. Sibling task files are moving to core.ContextHolder, util.ToastUtils, runUserApi and getStorage(). This file needs to move to the same helpers with unchanged behaviour so it builds and stays consistent with the other tasks.

Right now refreshUserInfo fetches the profile through Api.instance.runService.getMyInfo() inside runCatching. On status 0 it saves the user through ContextHolder.getUserSession(), clears loading with loading.j(false), sets result -1 and finishes. That return is non-local because onSuccess is inline, so it skips the final reset. On other statuses it shows resp.msg through an unclear cn.jiguang.a.b_2.u call, or ToastUtils.showToast(2131886657, 1) when there is no message. Exceptions are only logged, and loading is cleared at the bottom. The other tasks, such as ProfileActivity's RefreshUserInfoCoroutine and LoginSuccessCoroutine, are moving to Api.instance.runUserApi, ContextHolder.getStorage(), ToastUtils.show and loading.value, so keeping this file on the old names would leave it inconsistent and probably stop it compiling.

I swap the imports to core.ContextHolder and util.ToastUtils and call runUserApi.getMyInfo(). I save through getStorage().saveUser and set loading.value = false in both places. Both toast paths go through ToastUtils.show with the same text or resource id and length 1. The control flow stays as it is: the early return on success still relies on loading being cleared just before setResult and finish. A test should pin down that loading ends false on success, on a non-zero status and on an exception, and that only status 0 finishes the screen with RESULT_OK.